In the global wallet view, holdings quoted in a foreign currency keep showing prices in that currency instead of the wallet currency ("moedaCarteira"). The fetched rates never reach them, so the row values and the day's change are wrong. Prices should be converted into the wallet currency.

When the rates arrive, the loop in the dialog host compares each `CurrencyRate.currency` with `walletItem.code`. In the global quotes refresh, `code` is filled from `quote.symbol`, the ticker, so it almost never equals a currency code. The multiply is skipped and `previousQuotePrice` and `currentQuotePrice` stay in the quote's own currency. The currency the item is priced in is `originalCurrencyCode`, which is set from `quote.currency`. That is the field the rate should be matched against, and I'll compare on it. I'll also fix the comment, which talks about an average price and profit when these fields hold the previous close and the day's change.

One edge case is a null `originalCurrencyCode`, where `equals` would throw. That sits inside the existing try, but what the catch does still needs a look. A test should check that an item in currency X with rate 0.5, previous 10 and current 12, ends up at 5 and 6. It should also check that an item whose ticker happens to match a rate's currency, but whose quote currency differs, is left unchanged.